In GetRiskPolicySetsAction and TestConnectionAction, the value read from the configured risk policy set id field is held in a variable called riskPolicySetName, and then passed to RiskService. The name misleads readers into thinking a display name is sent rather than an id. Name it for what it holds, with no change in behaviour.

Today GetRiskPolicySetsAction reads the value through PingOneRiskManagementAdapterConfiguration.RiskPolicySetIdField.getRiskPolicySetId(configuration) and stores it in riskPolicySetName. That variable is then handed as the last argument to the RiskService constructor, alongside the token wrapper, RiskApiClient and apiResponseMappings. TestConnectionAction has the same mismatch and even carries a comment apologising that, despite the variable name, it holds the id. The comment is a workaround. Renaming the local variable to riskPolicySetId is cleaner.

The rename is purely local. The value, its source and the argument position passed to RiskService all stay the same, so request behaviour is unchanged. I rename in both actions together and shorten the TestConnectionAction comment to describe the id. The RiskService constructor's parameter name probably deserves a look for the same confusion, but changing it is outside this scope. No new test is needed beyond existing ones still compiling and passing, because nothing observable moves.